In the route planner's "add point" picker, choosing a source can list the wrong map's points. If a guide's database returns its maps in a different order than our fixed type list (museums before sights, say), picking "Museums" shows sights. Each entry must show the points of the map it is named after.

Right now showDialog queries map_list for map_name only, filtering on type_id matching either of the pointsType values. It builds the item names from those rows, then on click passes pointsType[item - 1] as the type with itemsName[item] as the title. That assumes row i - 1 has type pointsType[i - 1]. Nothing guarantees this, because the query's row order comes from the database, not from the order of pointsType. So the title and the type can point at different maps.

The fix is to read type_id in the same query and pass data.get(item - 1).get("type_id"). Title and type then always come from the same row. I'll also reword the Javadoc to say this. Sorting the query or reordering pointsType would be brittle, since it still pairs values by position. The test should reorder map_list, for example by giving the Sights row a high id. It should then check that adding a point from the second source lists Maritime Museum under Museums and not Beldmouth Cathedral.